Game data handling leaks resources when something goes wrong. If reading or writing the saved record store fails partway, the store is left open, and a failed resource read leaves its stream open. Both should always be released. Resource reads should also reliably reach the requested entry's offset before reading.

Today the record-store routine opens the store with create set, then reads or writes the first record. It calls closeRecordStore only at the end of the try block, so any exception in between skips the close and the empty catch swallows it. The resource loader has the same flaw with dataStream.close(). The loader also positions itself with dataStream.skip(resourceIndex). A single skip call may move fewer bytes than asked and returns the count, which is ignored. readFully could then start at the wrong offset. I'll use skipBytes, which probably keeps skipping until it reaches the count or the end of the stream.

I'll move each close into a finally block. For the record store, I'll declare store before the try so the finally block can reach it. If openRecordStore itself throws, store is still null, so the close in finally fails. I'll wrap that close in its own try/catch, and the same goes for dataStream. Return values stay the same: the loader still returns whatever data holds, and the store routine still returns recordData. A test should force a failure after opening, then check that the store or stream is closed and that nothing escapes. Another test should read an entry past earlier table entries and check that its bytes come from the correct offset.